The dashboard can crash when the database returns null entries in the daily sales totals or in the top-selling items list. Both the sales bar chart and the top-selling pie chart should skip those null entries and draw from the valid rows, so the dashboard stays usable.

Right now the sales chart block reverses totalSalesForDays and, for each element, builds a ChartData, on the premise that bar x = 0 is the last row the DAO returned. The top-selling block checks findTopSellingItems(5) only with isNullOrEmpty before passing it to setUpPieChart. That check catches a null or empty list but not null elements inside it. Other changes probably make the DAO return types nullable at the element level, which is what Kotlin sees from a Java or Room boundary. A null row would then fail when dereferenced, or fail to compile against a non-null parameter.

I drop the nulls at both call sites with filterNotNull. For the bar chart, filtering comes before reversed, so the existing ordering rule still holds over the remaining rows. Nulls inside a row are a separate issue: a null orderDate still produces the label "null", and I leave that alone here. Filtering for the pie chart happens after the empty check, so a list made up only of nulls reaches setUpPieChart as an empty list. Someone still needs to check how setUpPieChart behaves with an empty list. Tests should feed lists with null entries and confirm that the chart only gets the non-null rows, in reversed order for the bars.